When a user turns on the app's accessibility setting, most screens switch to the accessible theme. The verify-account screen and the account-created screen that appear during sign-up are not covered by any check, so nothing confirms that their main button is drawn in the accessible theme's colour. A user who relies on that setting could get a low-contrast button at the end of registration without anyone noticing. Both screens should follow the accessibility setting like the rest of the app, and a regression in either one should be caught.

The existing registration tests cover the flow itself: registering, verifying, and rejecting a short password. None of them turn the accessibility setting on, so the theming of the verify-account and account-created screens is never checked. Whether those screens pick up the accessible theme depends on how each activity gets its theme, through the manifest, the layout or code, and I still need to look at each one. If either is wrong, I expect the fix to be in resources rather than Java. The job here is to state the expected behaviour as a test on the real screens.

I turn the setting on with TitanUtils.saveAccessibilityFeaturesEnabled against the Robolectric application and then launch both activities with the extras they need. VerifyAccountActivity gets an email through EMAIL_EXTRA. AccountCreatedSuccessActivity gets a TitanRegisterUser through REGIESTERED_USER_EXTRA. The spelling of that constant is unclear, but it is the name the activity reads, so I use it as it is. Both screens seem to share a button id, get_started_button, so one loop can check both with Screen.find. I compare the button's background tint, resolved for its current drawable state, against R.color.info. I resolve that colour through the activity itself with screen.getColor, so any theme-dependent value is resolved in that screen's own theme. I pass the activity's simple class name as the assertion message, so a failure says which screen is wrong.

Edge cases: the button might have no tint list at all. Then getBackgroundTintList returns null and the test fails with an exception instead of a colour mismatch. I accept that, because a missing tint is a failure anyway. The setting is saved to shared state, so it could leak into other tests in this class. Robolectric normally resets application state between tests, but this is probably worth a look. The test has to pin the button colour for each screen separately. Checking only one screen would let the other regress.